On the Settings screen, tapping the update dialog's positive button or the official-site link does not open anything. The download or homepage URL only pops up as a toast. From the main screen, the same update dialog already launches a browser. Settings should behave the same way: tapping either one should open the URL in a viewer so the user can actually download the update or visit the site. The Settings tests also need to check for this real navigation instead of for a toast.

Right now SettingsPasswordObserver takes every non-empty string it receives and calls activity.showToast. The update dialog's positive button and the official-site text both send their URL through that observer on Settings, so the user sees the address as a toast and nothing opens. The SettingsTest case for this pins that behaviour down. It waits for ShadowToast's latest text to equal the download URL, and it asserts the homepage URL is the latest toast. The MainActivity test, by contrast, already expects an ACTION_VIEW intent whose data string is the download URL.

The fix is in the observer. It should call activity.openUrl(message) in place of showToast, keeping the null and empty-string guard, and its doc comment should say it opens URLs. I'm keeping the observer as the single routing point rather than wiring each click handler separately, because both the dialog button and the site link already go through it. I still need to confirm that SettingsActivity's openUrl starts ACTION_VIEW with the URL as data, as MainActivity's path evidently does.

For the tests, the inline loop in the MainActivity case should move into a shared helper that both tests use. It drains shadowOf(activity).getNextStartedActivity() and returns true at the first ACTION_VIEW intent carrying the given URL. The old loop returned on the first ACTION_VIEW whatever its data was. The helper instead skips non-matching intents and consumes everything up to the match. That matters on Settings: after the update click is matched, the homepage check sees only later intents, so a leftover download intent cannot satisfy it. Both Settings checks should use waitFor, since posting through LiveData may be asynchronous. While I'm here I'll also correct a few stale comments elsewhere that name the wrong LiveData or storage.